The material screen tests need a special login helper that grants storage, camera and microphone permissions first, or permission prompts cover the screens under test. Any test that logs in as the teacher should get this without a module-specific workaround.

Every material test now calls `loginWithPermissions`, an extension on `AppDriver` in the shared material test helpers. It uses Robolectric's `shadowOf(app).grantPermissions` to grant `Permission.Group.STORAGE`, `CAMERA` and `RECORD_AUDIO`, then calls `loginAsTeacher`. Its doc comment says why: without these grants, the permission requests from the splash and main screens put a screen over the one the test opens. That is not specific to materials. Any test that logs in hits the same splash and main screens, so the helper only fixes one corner.

I want the grant in one common place, probably the driver's setup or `loginAsTeacher` itself, and I still need to check which is cleaner. Then I can delete the helper along with its `Manifest`, `Permission` and `shadowOf` imports, and switch every material test (folders, detail, series, search, likes, teams, author, select) back to plain `loginAsTeacher`. The unused imports in each test file need to go too. The existing tests should still pass unchanged, with no permission screen on top.